The rating and review screen in RatingReviewFragment no longer builds against the rest of the app. The back button notifies listeners through an unclear call instead of the standard local broadcast API. The review fetch passes argument names that no longer match the view model. The adapter is handed a list type it does not accept, and the color and size filter models are marked selected through a property that does not exist. The screen should compile and behave as intended, with the sort order and product filter reaching the fetch correctly.

Several lines in this fragment no longer line up with the APIs it calls. In setClickListeners, the back image fires `e.g.a.a.b(mContext).d(Intent("rating-review"))`, which is unclear and depends on a class I cannot rely on. What it means is a local broadcast of the "rating-review" action, so I'll send it with `LocalBroadcastManager.getInstance(mContext).sendBroadcast` using the same Intent. The action string has to stay exactly the same, because whatever receiver listens for it is keyed on it. I also need to check that the androidx localbroadcastmanager artifact is on the module's dependencies, not just add the import.

The filter path calls `viewModel.fetchRatingReviews(page, sortOrder = ..., sortBy = ..., filter = ...)`. The view model's parameters are probably `orderBy` and `productIds`, so I'll rename the named arguments rather than change the view model, which other callers may depend on. That needs a look at the signature to confirm the mapping: sortOrder goes to orderBy, and the built filter string goes to productIds. The adapter constructor appears to want a MutableList, while `list` is read-only. Passing `list.toMutableList()` gives the adapter its own copy, which matters for loadMore: appended pages then land in that copy, not the original. I should check that nothing else expects the two to share one list. For the color and size models, the boolean is exposed as `isSelected`, probably a Java-style getter and setter, so I'll set that when a product code is in selectedFilters.

A test should check three things. Tapping back broadcasts the "rating-review" action. Applying filters calls fetchRatingReviews with the sort order as orderBy and the joined codes as productIds. Previously chosen color and size filters come back marked selected.